Every job test class has to remember to wipe app state before each test, and some also after. The same boilerplate is copied across many classes, and a new class that forgets it inherits login, cart or database state from earlier tests. Each test should start from a fresh install without the class having to ask for it.

Right now several job tests, including UpdateCheckJobTest, SignInPopupJobTest, DeepLinkJobTest, StartUpJobTest and HomeFeedJobTest, declare a @Before method that calls AccountFlow.freshInstall(). Others, such as MessagesJobTest, AboutFeedbackJobTest, AddressJobTest, PointsJobTest, CouponJobTest, BrowserJobTest, FavoriteJobTest and ReviewForPointsJobTest, put both @Before and @After on a fresh() method that calls freshInstall(). The isolation guarantee therefore depends on copy-paste and is applied unevenly: only some classes also clean up afterwards. I want the reset to happen in one shared place that every test in these suites goes through, probably the runner or test application setup, which still needs a look. Then I can delete the per-class hooks along with the Before, After and AccountFlow imports they needed. UpdateCheckJobTest also has an unused assertTrue import that I'll drop. Classes like AddressJobTest and ReviewForPointsJobTest keep their own @After-based seeding, so their After import has to stay.

The shared reset must run before every test, so that seeded state such as addresses and review data stays correct. It should also clear state at the end, as the @After variants did, so later suites don't see leftovers. A test should show that state a test writes, such as being logged in, is gone in the next test without any per-class hook.